CircularSegment's names say the opposite of what its values hold. The field called radius stores the mid-sweep direction in radians, the field called baseAngle stores the arc radius, and setGeometry's parameters are named startAngle and gapAngle while actually receiving the arc radius and the arc's start. The doc comments have to warn readers about this, which makes the geometry hard to follow and easy to misuse. Each field and parameter should be named for what it really holds, with the drawing left exactly as it is today.

Today setGeometry stores its third argument in baseAngle and passes it to CircularPaths.arcPoints as the arc radius. It treats its fourth argument as the arc's start: it adds that to half the sweep, converts the sum to radians and stores it in radius. updateCurvePoint then projects from the centre by baseAngle + angle along that direction, using AngleMath.projectX and projectY. The arithmetic is correct. Only the names are wrong, and the comments on setGeometry and updateCurvePoint exist mainly to explain the mismatch.

I could keep the names and write longer comments, but that leaves every reader, and every caller of the public fields, to keep translating. Instead I will rename radius to midAngle and baseAngle to arcRadius, and name setGeometry's parameters arcRadius, startAngle and sweepAngle. Then the body reads naturally and the comments can shrink to a short note that midAngle is in radians. The expressions keep the same operands in the same order, so the computed points should not move.

The parameters are positional, so existing calls to setGeometry compile unchanged. I still need to check each caller to confirm it passes the radius third and the start angle fourth. The CircularSegments side probably needs the same treatment: its builder values for centre and arc radius currently arrive through accessors named for a colour, a segment length and a speed. Because radius and baseAngle are public fields, any code that reads them directly has to be renamed too, and that still needs a look. A test should fix a centre, arc radius, start and sweep, then check that curvePoints[1] lands at the centre projected by arcRadius plus angle along toRadians(sweep / 2 + start). It should also check that curvePoints[0] is still the third arc point, so the refactor is pinned as behaviour-neutral.